The data-binding classes in the game module have names that do not match the layouts they bind. The mapper hands out GameScreenBinding2 for the landscape activity_game layout, PackDetailsBinding for dialog_donate, RulesBinding for glossary_view, TextActionBinding for hint_list_item and LevelItemBinding for language_item. Anyone reading or debugging the mapper is misled about which layout goes with which class. Every binding class, and its base class where there is one, should be named after the layout it serves. Layout tags, slot numbers and runtime behaviour must stay exactly as they are.

Right now DataBinderMapperImpl switches on a layout index and checks the view's tag string. For each tag it constructs a binding class, and several of those classes are misnamed. Tag "layout-land/activity_game_0" yields GameScreenBinding2, while the portrait tag yields GameActivityBinding. Tag "layout/dialog_donate_0" yields PackDetailsBinding, yet that class's own comment says it binds the donate dialog from DonateDialogViewModel. The glossary_view tag yields RulesBinding, hint_list_item yields TextActionBinding, and language_item yields LevelItemBinding. The base classes are no better. TextActionBinding extends LevelBinding, and LevelItemBinding extends LevelItemBaseBinding, even though both hold hint and language data.

The cause is plain naming drift. The behaviour is correct, but the names point to the wrong screens. One of them, PackDetailsBinding, even collides in meaning with the real pack list bindings, PackListItemBinding and PacksActivityBinding.

My approach is a straight rename, with each class named after its layout. GameScreenBinding2 becomes GameActivityLandBinding, which mirrors the existing GameActivityBinding. PackDetailsBinding becomes DonateDialogBinding, RulesBinding becomes GlossaryViewBinding, TextActionBinding becomes HintListItemBinding, and LevelItemBinding becomes LanguageItemBinding. The abstract bases follow a consistent "…BindingBase" suffix: DonateDialogBindingBase, HintListItemBindingBase and LanguageItemBindingBase.

I am not renaming GameScreenBinding or WebPageBinding. GameScreenBinding is shared between orientations, and WebPageBinding looks generic enough to stay. The mapper's imports and its `new` calls in cases 1, 5, 14, 15 and 16 change to match. The tag strings and the IllegalArgumentException messages stay exactly as they are.

The renamed classes themselves only change their class names, their base class names and their constructors. Their arguments stay the same: 23 slots and 12 observed fields for the landscape game screen, 9 and 9 for the donate dialog, 4 and 0 for the glossary, 2 and 0 for the hint item, and 4 and 1 for the language row. Because these are purely mechanical renames, I need to find every other reference to the old names. That means activities, fragments and adapters that inflate these layouts or cast to the binding types, and possibly the reverse lookup in the mapper. I also need to check whether any code still expects the class named LevelItemBinding, which would become a dangling name. The comment on HintListItemBindingBase still speaks of "the level layout", and I should probably correct it as well.

A test should inflate each affected layout through the mapper and assert the concrete class it gets back. The landscape activity_game should give GameActivityLandBinding and the portrait one GameActivityBinding. dialog_donate should give DonateDialogBinding, glossary_view GlossaryViewBinding, hint_list_item HintListItemBinding, and language_item LanguageItemBinding. The test should also confirm that a bad tag still throws with the unchanged message text.